The generated factory for InjectingSavedStateViewModelFactory fails to compile. The map of assisted factories it passes to the constructor is typed with nested wildcards that Java will not accept as the constructor's declared parameter type. The generated factory should compile cleanly, without warnings, and still pass both maps through unchanged.

Today newInstance takes a Map<Class<? extends ViewModel>, AssistedSavedStateViewModelFactory<? extends ViewModel>> and hands it straight to the InjectingSavedStateViewModelFactory constructor. The constructor probably declares its first parameter with a slightly different generic value type. Java generics are invariant in nested type arguments, so even a difference the runtime does not care about, such as the wildcard on the value's type argument, makes the call fail to compile. Erasure makes both maps identical at runtime, and Dagger builds the map from the same bindings either way.

I could emit an exact matching type, but the generator works from the key and value types of the binding, and these are not always spelled the way the user's constructor spells them. The common approach for generated code is to cast the argument to raw Map and add @SuppressWarnings for "unchecked" and "rawtypes" so the build stays warning-free. The second map already matches, so it stays as it is. The doc comment still holds: there is no null check, and the maps are passed on as given. The code generator that writes this file probably needs the same change, so that it casts wherever a parameter's declared type cannot take the framework type directly. A test should check that the generated source contains the raw cast and the suppression, and that it compiles against a constructor whose map value type differs only in its wildcard.